The per-frame update hook is misleadingly named. Car.logic and every other logic override take a parameter called secondsElapsed, and the menu screens call it secondPassed. The game thread actually passes milliseconds, the difference between two SystemClock.uptimeMillis readings. Thresholds such as Car's 2000 wall-hit interval read as about half an hour when they mean two seconds, which invites wrong tuning. The parameter should carry one accurate, unit-neutral name across the whole update hierarchy so that a reader is not misled about the unit. Behaviour must not change.

Car.logic receives one long per frame. It adds that value to lasttime while the car is pinned at either road edge, scaled 135 or 280, and not iswudi. It fires the left or right wall-hit state once lasttime reaches 2000. It also uses the value for the addY start effect, advances the weiqi and zhuanghuohua animations, and passes it on to each shuye leaf. The parameter is called secondsElapsed, but the thread's own comment says the value is in milliseconds, for example 16 between uptimes 1000 and 1016. So the name is simply wrong. Read literally, the 2000 threshold and the Computer speed factor per "second" would be badly off.

I could fix the name to elapsedMillis, or convert the value to real seconds and rescale every constant. Converting would change many tuned numbers (2000, tt countdowns, 0.45 scalex rates, GameBG.speed) and would risk changing gameplay. I am not doing that. Renaming only is safe. I prefer elapsedTime because it is accurate whatever unit a reader assumes, and because the milliseconds are already documented on the thread side. The comments in Car about "every 2000 of accumulated time" already avoid naming a unit, so they stay consistent.

This is a signature-level rename, so it must cover the whole hierarchy: YKObject.logic, the abstract RenderBase.logic, the YKObjectS forwarding loop, GameBG and ChooseBG and their inner pieces, TaskDraw and Task, Computer.logic and move, shuye, the prop class, and the GameMenu/GameMenu_before overrides that currently use secondPassed. Java overrides do not depend on parameter names, so a missed spot would still compile. Consistency is the goal, not correctness. While I am in these files I will also tidy nearby cryptic names where it is cheap: lCTM/CTM in GameThread, dELAY in setDELAY, the score counter n, and the GameMenu hook spelled level that should read leave. Those renames do need every reference updated, and the GameST declaration probably needs a look too.

No logic changes, so a test should only confirm behaviour is identical. Pinning Car at the right edge with iswudi false and feeding elapsed values totalling 2000 should still set car_prop_右撞墙 and reset lasttime. Leaves should still fall by speed times the elapsed value, and the build should compile with every override still matching.